Several Robolectric test classes each carry their own private helpers for reading a view's text by id, and some also carry one for counting a RecyclerView's adapter rows. WalletTest, TutorTest, GroupsTest and MainTest all hold the same copy-pasted text lookup. The duplication clutters the tests, and each copy has to be kept in step by hand. The shared test driver should offer these lookups once so every test reads text and row counts the same way. The tests should keep asserting exactly what they assert today.

Today each of these test classes defines a private text(String id) that casts d.find(id) to TextView and returns getText().toString(). GroupsTest also has rows(String id), which casts to RecyclerView and returns the adapter's item count. The classes already go through the AppDriver d for find, click, item, type and the other steps. These helpers are screen-reading steps that live locally, and that is why they are duplicated. The fix is to give the driver text and rows methods with the same behaviour and delete the local copies.

I could instead push the helpers into a common base test class. But the tests already share the driver and not a base class, and the helpers need nothing beyond d. Putting them on the driver fits how everything else is called. In WalletTest I switch every text("…") to d.text("…"). That removes the last use of TextView, so that import goes. RecyclerView stays, because the red-package record check still casts d.find("recycle_view") inline to read the item count; I leave that expression alone for now. GroupsTest can drop both imports once text and rows move. TutorTest keeps a direct TextView cast around d.findText("深圳市"), so it probably still needs its import. I should check each file's imports rather than strip them blindly. TutorTest also calls a rows() with no argument that is local to it and not part of this move.

The driver's text must keep the same cast and toString. A wrong id should still fail the same way find does today. rows should return the adapter's getItemCount. No assertion values change, so the existing suites passing unchanged is the check that the move kept the behaviour.